In the Topon splash ad activity, the local variable that holds the splash ad container's layout params is called `layoutParams1` in both places it is used: the initial sizing in setup and the vivo full-height adjustment in the ad-show callback. The trailing "1" suggests a second params object that does not exist, which makes the code harder to read. The variable should have a plain, descriptive name in both spots, and the container sizing behaviour must stay exactly as it is.

Right now the activity fetches `splash_ad_container.getLayoutParams()` into a local named `layoutParams1` twice. During setup it null-checks the params, sets the width to `AppConst.SCREEN_VISUAL_WIDTH`, sets the height to `AppConst.SCREEN_VISUAL_HEIGHT` minus a fifth of the width, and applies them. When the ad shows and `ToponConst.isVivoAd(firmId)` is true, it does the same null-checked fetch, sets the width to the screen width and the height to `MATCH_PARENT`, applies them, and hides `xbl_logo`. In neither scope is there another layout-params variable, so the numeric suffix carries no meaning and makes a reader look for a sibling that isn't there.

I'm renaming both locals to `layoutParams`. Each declaration lives in its own method-level or if-block scope, so reusing the same name causes no clash. Probably no field or parameter in those scopes uses that name either, but I should check before compiling so that I don't shadow one without meaning to. I'm not pulling the fetch/null-check/apply sequence into a shared helper. The two sites set different heights, and the vivo case also hides the logo. A helper would be a bigger change than a naming cleanup calls for.

Behaviour must not change at all. The null guard, the width and height values, and the `setLayoutParams` calls all stay as they are, so no new test is needed. The thing to confirm is that the splash container still gets the reduced height on normal ads and the full height on vivo ads. Nothing outside these two blocks refers to the old name, so nothing else has to change.